In the national reports list, pulling to refresh after a few load-mores leaves the next load-more picking up from the old page count. It skips pages and appends to the fresh first page out of order. After a refresh, paging should start again from the second page.

Right now `loadMore` builds its address as `index_` plus `nowPage++`, so the counter grows each time a request is built. The refresh success handler swaps in a new `list` from `NewsSZ.getSzList` and calls `adapter.refresh`, but it never touches `nowPage`. After a refresh, the next pull-up asks for whatever page number was last reached, not the page that follows `index.shtml`. Appending from there mixes an arbitrary later page onto a fresh first page and skips the pages in between.

I'll set `nowPage = 1` in the refresh success path, next to the list swap. The page after `index.shtml` is `index_1`. Other fragments reset to 2 because their numbering differs. I reset on success, not when the refresh starts, so a failed refresh keeps the old list and its matching counter. I'll also update the comment in `loadMore`. A test should pin that after a refresh, with some load-mores before it, the next load-more requests `index_1` and appends it after the refreshed first page.